In the search results screen, if a "load more" request is given up, for example because its loading dialog is cancelled, the load-more button stops working. It should be possible to tap it again and fetch the same page.

Today the button's click handler checks isLoading, advances pageNum, then sends the request. The only place that clears isLoading is the successful reply path. That path casts the entity to BlogsParseEntity, appends its blog list, and calls refreshBlogs. When the reply comes back without a page, the progress dialog closes but isLoading stays true. The button then ignores every later click. pageNum is also left one page ahead, so a later retry would skip a page.

I am adding an else branch to the reply handler that clears isLoading and steps pageNum back by one. That way the next click asks for the same page again. I am keeping the pre-increment of pageNum as it is, because the footer check in refreshBlogs relies on it. That means the failure branch has to undo the increment rather than the increment moving after success. The comment on the click handler should say that the reply, not refreshBlogs, clears the flag.

A test should click load more, cancel the latest dialog, and wait for isLoading to become false. It should then click again and confirm the next page arrives, with the row count reaching 25 and the footer removed.